The TV main screen test that opens a film's full details finds the button by the hard-coded English text "Full details button title". That breaks when the string resource changes or the test runs in another locale. The test should find the button by whatever text the app actually shows.

Right now the test waits until the movies fragment shows the film's details. Then it walks the views from viewsOf(movies.requireView()) and clicks the first visible TextView whose text is exactly "Full details button title". That literal is a copy of the text behind R.string.full_details_button_title. If anyone rewords the resource, or the device uses a non-English locale, first throws and the test fails for reasons that have nothing to do with navigation.

The fix is to compare against movies.getString(R.string.full_details_button_title). The fragment's own context resolves the string, so it picks up the same resources and locale the app renders with. I'll keep the isShown and TextView filters and the rest of the flow. The test still has to check that the click lands on MovieDetailsFragment and that the three detail strings appear there. Those detail strings are still literals. Localising them would be a separate step.